In a section list, tapping an episode's play button does nothing, because the episodes section wires that callback to an empty lambda. Tapping an episode row may also fail to open it. Both the row and its play button should act like a normal item click and open the episode by its id.

Today SectionItems builds one click adapter that casts whatever it receives to a String id and passes it to onItemClick. For EpisodesSectionUIModel, TypedSection gets that adapter in one slot and an empty lambda in the next, so the play action is dropped. Going by the comment I'm adding, EpisodeListContent probably hands both the row and the play button the row's EpisodeUIModel rather than an id. If so, the cast to String would throw on a row tap, and the play button silently does nothing. The playlist, podcast and books sections still pass plain ids.

I'm keeping a single shared adapter rather than writing a separate episode-only lambda. It unwraps an EpisodeUIModel to its id and otherwise falls back to the String cast, so the other sections behave as before. I then pass the same adapter into the play slot too. Null input would still fail the cast, as it does now.

A test should tap an episode row and its play button and confirm onItemClick receives the episode id both times. It should also check that a playlist or podcast tap still forwards its id unchanged.